PayLogger's helper API is being renamed across the codebase, and the split-sequence iterator in this file still calls the old helper names. Bring this iterator onto the current names so it compiles against the updated PayLogger. Clamping and range behaviour must stay exactly as before.

This iterator sets its initial start by passing source.startIndex and source.input.length through PayLogger.clampIndex. For each delimiter match it builds the current range with PayLogger.exclusiveRange(start, index), then moves start to index + length. Other callers are moving to the reworked PayLogger; the dispatch code, for example, now goes through PayLogger.INSTANCE with logWarning and logError. Helpers named as the new API expects read more clearly: coerceUpTo for clamping and untilRange for a half-open range. I will rename the two call sites and leave the arguments unchanged. I am not adding a local wrapper that keeps the old names alive, because that would split the vocabulary.

The risk is in semantics, not syntax. I still need to check that coerceUpTo caps at input.length exactly as clampIndex did, and that untilRange excludes its end. The comment on "a,b" relies on that: it expects 0..0, then a next start of 2. Tests should pin that case, a start index past the input length, and zero-length matches advancing one character.